The binding classes' four-argument inflate factory methods cast the result of DataBindingUtil's generic inflate call to the binding type, even though the call already names that type explicitly. Lint and the IDE flag this as a redundant cast in every such class. That clutter should go without changing behaviour.

In CoustomCamerBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CoustomCamerBinding>inflate(...). The explicit type argument already makes the return type CoustomCamerBinding, so the leading (CoustomCamerBinding) cast does nothing and only adds a warning. Dropping the cast leaves the expression type, the layout reference cn.com.lorbevik.R.layout.fragment_coustom_camer, and the arguments unchanged. The runtime checkcast that remains comes from the generic return itself, so behaviour does not change.

I'll keep the explicit type witness rather than also dropping it to rely on inference. It documents intent and keeps the type clear in the chain. The same redundant-cast pattern appears in the other binding classes, such as BazaarBinding, DealBinding, AddAddressBinding and FontSetBinding, so I'll apply the same edit there and grep for any remaining ones. No new test is really needed. A compile that succeeds plus a smoke inflate of one fragment is enough, since the returned object is identical.